Applying a theme to the epidemic-stats home-screen widget no longer works. The runnable that pushes the loaded theme drawables and text colours onto the widget still expects the old loader type and the old widget member names, so it no longer lines up with the widget and the task that loads the theme. I want it to work with them again and to keep doing what it does now: set the refresh-bar and detail backgrounds, the refresh and link button images, the themed text colours, the fixed red and green for deaths and cures, and then redraw the list.

The runnable takes a loader and seven drawables in its constructor and, on run, reaches through `loader.widget` to restyle everything. It builds a StateListDrawable with the not-pressed entry (-16842919) added before the pressed one (16842919), sets it as the background of one layout, and builds two more of the same shape for the two image buttons. Each time it recycles the old button drawable before setting the new one. It then applies the theme's "panda_widget_text_color" to four text views, hard-codes "#d74747" and "#39ce3c" for the death and cure views, and calls notifyDataSetChanged on the list adapter so getView picks up the new colour.

The problem is only naming. The loader field and the constructor parameter are typed as DrawableLoadTask, but the task that now loads the theme and creates this runnable is ThemeRefreshTask. The widget fields it touches no longer exist under these names: footerLayout, headerLayout, moreButton, buttonDrawable, statusView, titleView, diagnosticLabel, suspectedLabel, deathLabel, cureLabel and caseAdapter. Nearby code is going through the same kind of alignment. The preview view calls getRecommend instead of getRecommendItem, and the plugin upgrade task calls view.getContext() instead of reading a context field. So this is a rename against the current members, not a change in behaviour.

The mapping I plan is this: refreshLayout for the bottom bar background and detailLayout for the header selector. The shared scratch StateListDrawable becomes itemSelector. refreshButton stays as it is, and moreButton becomes linkButton. The four themed text views become statusText, titleText, casesText and updateText, and the fixed-colour ones become deathsText and cureText. The list adapter is now adapter. Several of these pairings are inferred from where each view sits and what it shows. Before committing I still need to open the widget class and confirm each field exists, has the expected type (LinearLayout or ViewGroup for the layouts, ImageView for the buttons, TextView for the labels) and is visible from this class. casesText and updateText need the closest check, because which old label each one replaces is the least obvious. I also need to confirm that ThemeRefreshTask really exposes a `widget` field that this runnable can reach.

I could introduce setters on the widget so this runnable stops reaching into its fields. But the runnable and the widget are written as tightly coupled, package-level code, and adding an API here would widen the change beyond what is broken. Keeping the direct field access and renaming it keeps the change mechanical and easy to review. The constructor signature changes only in its first parameter type, so the call site inside ThemeRefreshTask needs to pass itself as before. It is worth checking that nothing else still builds one of these with the old loader type.

On edge cases: the drawable ordering and the pressed and not-pressed state constants stay exactly as they are, so the selector resolution does not change. The run method also calls recycleDrawable on refreshButton's drawable twice, once before the detail layout's background is set and again just before the refresh image is replaced. That looks like it may be meant for a different view. It is outside this rename, and I will raise it to be looked at separately rather than quietly change it here.

A test should run the runnable against a widget with stub views. It should check that refreshLayout and detailLayout get the expected backgrounds, and that refreshButton and linkButton end up with StateListDrawables that return the pressed drawable for state_pressed and the normal one otherwise. It should also check that the four themed texts use the theme colour, that deathsText and cureText get the fixed red and green, and that adapter.notifyDataSetChanged is called exactly once.